When a server process is launched, a system property that the user already sets as -Dname=value in the JVM options is still forwarded from the parent JVM, so it appears twice. The user's value should be kept and not duplicated. Separately, a relative thread-dump or JVM log file name can make the log directory setup fail. It should resolve reliably to an absolute location.

Today the loop over system properties forwards any property whose name starts with one of REPLICATE_PROPERTY_PREFIXS unless containEquals("-D" + property) is true. That check only catches a bare flag with no value, so an explicit -Dprop=value in the configured options slips through and the parent's value is appended as a second definition. That can override or conflict with the user's setting. I'm adding a containStartWith("-D" + property + "=") check next to the existing one. The trailing "=" matters: without it, a property such as jeus.foo would also match an unrelated option like -Djeus.foobar. I still need to check that containStartWith exists or add it alongside containEquals. The exception for jeus.security.keypath on the node manager stays the same.

For the thread dump log, new File(threadDumpFileName) on a bare relative name such as "jvm.log" has a null parent, so logHome.getParentFile().exists() throws, and threadDumpFile.getParent() returns null for logHomeDir. Calling getAbsoluteFile() on both resolves the name against the working directory. Tests should cover no duplicate forwarding when -Dprop=value is configured, no false match on a longer property name, and a relative file name that gives a non-null parent directory.